The My Account screen no longer builds against the current recycler-view/form item library and the app's own helpers. Item click handlers, the section item-state argument, the goal constructors, the premium flag on the header data row, the web view launcher's title argument and the year-report navigation arguments have all changed. The screen needs to compile again and behave exactly as it does today: same sections, same header values, same navigation targets, same web pages with the same titles, and the same analytics event on the export row. Other form screens that use the same APIs need the same treatment.

Today MyAccountFragment builds its list from header items, LBSimpleItem rows, a two-line premium button and a tracking-entry item. Each click handler is a bare Kotlin lambda assigned to onClick or takePictureClickListener. The section builder takes ItemState.READ as a positional trailing argument. The goal objects use per-type parameter names: chronoDone, finisherDone, workoutDone, peMeter, enduranceMinute and vo2, plus clickListener. The header row sets userPremium, startWebViewActivity is called with title, and the year report action passes timeWorkoutDoneInMillis and userCurrentReportType. None of these names or types match the current APIs, so the fragment fails to compile.

The click properties on the library items are probably now typed as the Java interface View.OnClickListener rather than a Kotlin function type. Kotlin does not SAM-convert a bare lambda when assigning to such a property, so I wrap each handler as View.OnClickListener { ... }. I considered adding extension setters that accept Kotlin lambdas to keep the call sites shorter. I'm not doing that, because it would add a second parallel API on top of the library's. Explicit SAM constructors keep the handler bodies exactly as they are. The rest of the work is renaming. The goal types now share goalValue and action, the header row exposes isUserPremium, the web view helper takes toolbarTitle, and the generated navigation directions take timestamp and reportType. The item state becomes the named argument itemsState, since it is probably no longer in the trailing positional slot.

Behaviour has to stay the same, so I leave every handler body untouched. On the premium-export row, adjustPort.triggerEvent("dhv5qb") still fires on every click, before the premium check, as the existing comment says. A missing user still counts as not premium, because of the user?.isPremium() ?: false fallback. The goal values stay nullable and come straight from the user, so the goal types must still accept null. I need to check that goalValue is nullable on each of them. The year report still passes 0L with ReportType.YEAR. I should confirm in the navigation graph that timestamp means the same thing as the old argument, so 0L isn't read differently. The signout section is still only added when authenticationState is AUTHENTICATED.

The same library changes reach other screens. UserFormFragment and UserFormActivity call setItemsState(ItemState.READ) after a successful save, and that becomes an assignment to the itemsState property. It still happens only in the success branch, so items stay editable on error. MyRunningExperienceActivity builds its sections from mutableListOf<Any>(), which should become a list of IItem<*>. It also constructs LBSimpleItem(0), which becomes the no-argument constructor, and needs View.OnClickListener wrappers for ObjectiveItem and OutlinedButtonItem. Its isSwipeToRefreshEnable assignment becomes setSwipeToRefreshEnable(true), probably because that is now a plain setter with no Kotlin property. I'll search the project for any remaining onClick lambda assignments or old parameter names, and fix them the same way.

The risk is silent misuse rather than a compile error. If a goal type's parameters had the same type and I swapped them, the code would still build but show the wrong value. I'll check each goal's declaration to confirm goalValue maps to the figure the old parameter carried: chrono count, finisher count, workouts, VMA speed, endurance and VO2max.

For tests, building the module is the first check. Beyond that, an instrumented or Robolectric test on the fragment should click each LBSimpleItem row and assert the NavController reaches the expected destination. The year-review row should arrive with timestamp 0 and ReportType.YEAR. The bug, team and terms rows should start the web view with the matching title and URL. The premium-export row should fire the analytics event whether or not the user is premium. A header test should check that a null user renders as not premium, and that the goal values show up in the data rows.